The helm renderer's colour-and-draw method is cluttered. It repeats an explicit `(HelmOfTheStag)` cast on `this.currentArmorItem` every time the field is used. The renderer is already typed on `HelmOfTheStag`, so the casts add nothing. The local copy of the item stack is also called `stack1`, which sits awkwardly next to the `PoseStack stack` parameter. I want the method easier to read: no redundant casts, and a local name that says it holds the helm's item stack. Tinting, the idle animation and the draw call must behave exactly as they do now. The cloak renderer has the same redundant cast when it loads its model.

The overriding render method does four things. It reads the dye colour from the stored item stack when the item is a `DyeableLeatherItem` and splits it into red, green and blue floats. It fetches the `GeoModel` for the current armor item. It pushes living animations with an `AnimationEvent` built from the item stack, entity and slot. Then it moves the pose, fits to the biped and calls `render` with `OverlayTexture.f_118083_`. At each of the last three steps it writes `(HelmOfTheStag) this.currentArmorItem`. The class extends `GeoArmorRenderer<HelmOfTheStag>`, so the field is probably already typed as the generic parameter, and the cast is noise.

My plan is to drop those casts everywhere in this method: the `getModelResource` call, `setLivingAnimations`, `getInstanceId`, the `AnimationEvent` constructor, `render` and `getTextureLocation`. I'll also rename `stack1` to `helmStack`. That name no longer collides visually with the `PoseStack` named `stack`, and it says what the variable holds. I could instead read `this.itemStack` directly at each use and skip the local. Keeping the local leaves the dye branch tidy, and only its name was the problem.

The one risk is typing. If `currentArmorItem` were declared as a wider type in the base class, removing the casts would stop compiling or pick different overloads. So before relying on this I still need to confirm the field's declared type in `GeoArmorRenderer`. `AnimationEvent<>` infers its type argument from its first argument, so it should still resolve to the helm type. None of the colour maths, the overlay choice or the pose handling changes. A non-dyeable item still keeps the incoming colour values.

`CloakOfTheStagRenderer` has the same redundant `(CloakOfTheStag)` cast where it loads its model, and I'll remove it for consistency. No new behaviour needs testing. The checks are that both renderers compile, and that a dyed helm in game still shows its tint. For example, colour 0xFF8000 should still give red 1.0, green about 0.502 and blue 0.0, as the existing comment describes. The helm should also still play its idle animation.